The codebase carries several separate homegrown pair classes named Pair2, living in different packages and used in notifications, composables and task dispatching. We want one shared pair type used everywhere, so call sites stay consistent and duplicate utilities can eventually go away.

In NotificationService, the push-received tracking builds its attributes map with MapUtils.singletonMap from a util.Pair2 holding "push.channel" and channelId, which may be null when the message has no notification. Other files use their own Pair2 variants from stdlib and app.util. I'll switch all of them to kotlin.Pair, which the project already depends on, rather than picking one of the local Pair2 classes and making the others import it across package lines.

What needs checking is that MapUtils.singletonMap and mapOf accept kotlin.Pair and read it through first and second, and that the loops in TaskDispatcher still reach pair.second. A test should confirm that a null channelId still produces a "push.channel" entry tracked under "Push notification received". Once no callers remain, the Pair2 classes can probably be removed.